The measure-policy type that RewardCardContent uses for its badge box is exposed under an unclear name, `G_2` in package `n0`. It should have a readable, descriptive name so that layout code is easier to understand and maintain. Behaviour must stay exactly the same.

RewardCardContent builds a badge: it clips and tints a modifier, pads it with a gap of 10 and 4, and then asks `p.o_2.e(R.a_2.d, false)` for the box's measure policy. It stores the result in a local typed `n0.G_2`. That name says nothing about what the object is. Other types here, such as `Composer` and `CompositionLocalMap`, already read clearly, so this one stands out. I'm giving the type a meaningful name, `MeasureRule` in package `measure`. This file only needs its import and the one local declaration updated. The call producing the value and everything after it, like the compound key hash and the composition locals, stay as they are.

The rename itself happens elsewhere: the type's declaration moves and is renamed. `p.o_2.e`'s return type probably has to change with it, along with any other file that imports `n0.G_2`, and I still need to check those. No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a quick run of the badge layout should show it measures the same as before.